Remote config is read through a class called ConfigManager2 in the settlement center screen and across the app. That odd numbered name should go. Every caller should use a single config accessor named ConfigManager, with the same reads and the same fallbacks. This keeps config access consistent and easier to find.

In SettlementCenterActivity, when a withdraw flow item is in state 8 or 100, the failure message view is made visible. Its text comes from ConfigManager2.getInstance().getStringConfig("withdraw", "flow_fail_desc", …), with the local settlement_center_withdraw_flow_fail_desc string as the fallback. The same accessor is used in many other places: the publish screens, splash, web, WeChat init, GrayConfig, scheme routing and bitmap format conversion. The plan is to make ConfigManager the one name for this. I will change the import and the call site here and leave the call's arguments, fallback and state check untouched. Behaviour should not change as long as ConfigManager keeps the same getInstance().getStringConfig(module, key, default) contract. That still needs a look.

A rename is simpler than keeping ConfigManager2 as an alias. An alias would leave two names for the same thing, which is exactly what this cleanup is meant to remove. Every other file that imports app.config.ConfigManager2 has to change together with this one, including the KDoc mention in GrayConfig, or the build breaks. Afterwards I should search for any leftover references. A test should check that the failure text still comes from the config, with the same fallback when the value is missing.